The database-backed configuration tests seed and modify rows by building SQL text with the literal values written into the string, and they do it through a Statement created inline and never closed. That is brittle and leaks the statement. I want the test fixtures that write to ism_global_config to pass their keys and values as bound parameters and to close every statement they open. The tests should stay as readable as before and assert exactly what they assert today.

In pollerSeesARowChangedBehindItsBack, the test opens an H2 connection, calls connection.createStatement().execute(...) with an insert whose values are quoted inside the string, and later does the same with an update setting val_col to '2' where key_col is 'size'. The try-with-resources only covers the Connection, so each Statement is left for the connection close to clean up. The ConfigurationFactoryTest fixture does the same kind of thing with its 'color'/'green' insert, though it already reuses a managed Statement there for RUNSCRIPT.

I'll switch these writes to PreparedStatement with ? placeholders, set the strings with setString, and call executeUpdate. In the poller test I'll declare the PreparedStatement in the same try-with-resources header as the connection, so both get closed and the closing order is right. In the factory test the outer Statement still runs RUNSCRIPT, so I'll nest a separate try for the insert instead of replacing it. I could write a small helper that inserts a key and value, but the two call sites are in different test classes and each is short, so inline code stays clearer. The assertions don't change: the listener must fire within 10 seconds, and getString("size") must then return "2". This confirms that the parameterized update still reaches the table the poller reads.